Shared-element transition pairs and the Post model are typed inconsistently across holders, presenters and helpers: some use a custom TransitionPair, some other pair types, and Post is imported from different packages. Everything should agree on the standard AndroidX pair type and a single Post model so it compiles and interoperates.

SimpleHolder builds its shared views through TransitionHelper.createTransitionPairs, for both the image and the thumbnail click paths, and passes the result to getActions().openWithTransition along with getPost(). Today it holds that result in a TransitionPair<View, String>[] and imports Post from model. Because TransitionHelper and the PostActions interface are moving to androidx.core.util.Pair and models.Post, this holder's declarations and imports no longer match. The array type and the Post type have to line up with those signatures.

Using the AndroidX Pair directly, not a local wrapper, keeps us aligned with what ActivityOptionsCompat expects and removes a redundant type. The fix here is only the two import swaps and the two local declarations. Note that createTransitionPairs can return null when no view qualifies, and openWithTransition receives it unchanged, so that behaviour stays. Other holders and presenters still need a look for leftover TransitionPair or old Post imports. A compile of the module is the main check. A test could also confirm that a transitionable image produces a pair carrying its transition name.